The task service offers no way to list a task's materials, and no way to tell the server that a task is finished. All it can do is resolve the URL for one material whose id the caller already knows. The app needs both capabilities. Then the course screens can list a task's downloadable files and mark a task as done for the learner.

Today TaskServiceImpl is a thin pass-through. Each method forwards its arguments to mTaskDao, and getTaskMaterialUrl is the only materials call. The new materials presenter and the task-finish helper both talk to TaskService rather than to the Retrofit interface. So the service has to expose the calls: getTaskMaterials(courseId, taskId, token), returning an Observable of a MaterialLessonBean list, and finishTask(courseId, taskId, token), returning an Observable of CourseTask. I keep the same style and delegate straight to the DAO. I could let callers build TaskDaoImpl directly, but that would break the layering the existing methods follow.

The same two signatures go into the TaskService interface, TaskDaoImpl, and the TaskDao Retrofit interface. On TaskDao they map to a GET on the materials path and a POST on the finish path. Error handling stays with the subscribers. A test should check that each service method hands courseId, taskId and the token through unchanged and returns the DAO's Observable.